In the tracking info response, the getter that formats the event date for display keeps its result in a one-letter local named s, which makes the method harder to read. The local should get a name that says it holds the display form of the date, with behaviour unchanged.

Right now getEventDate builds its return value in a local called s. When eventDate is non-null and non-empty, the getter splits it on spaces. If there is a second part, it splits that part on colons. When at least two time pieces come out, it returns CommonUtil.getTime of the first part plus the hours and minutes. Otherwise it returns CommonUtil.getTime of the first part alone. When eventDate is null or empty, it returns the raw field. None of this logic needs to change. The only problem is that s says nothing about what the value is, so I am renaming it to displayDate at every place it is assigned and at the return.

This is a rename only. Reshaping the method, for example by dropping the redundant emptiness checks or returning early, would be a behaviour-adjacent edit, and it does not belong in this change. The local is not visible outside the method, so no callers are affected. The existing comment about set(get()) not round-tripping still holds. A test should pin the current outputs for a null value, an empty string, a date with no time, a time with no colon, and a full "D hh:mm:ss" value, so that the rename is shown to preserve them.